Messages from the mail screens currently reach the snackbar through a handler that starts its own coroutine on the main dispatcher, using a scope the screen remembers just for this. The wanted outcome is a controller that holds a direct handle for showing a message on the snackbar host. The screen should no longer keep a coroutine scope only to relay snackbar messages.

Right now AppContent remembers a CoroutineScope in a composer slot via q_2.o. It then builds the MailController with a c6.c_2 lambda. For each message, that lambda launches on Dispatchers.getMain() with CoroutineStart.DEFAULT and calls snackbarHostState.a with a y2_2 wrapping the string. The relay is fire-and-forget: whoever sends the message can't tell when the snackbar finishes. It also needs an extra remembered slot that exists only to hold the scope. I'll hand the controller a b0.s0_2 built from snackbarHostState, with 0 and null as the other arguments. The whole "launch and show" wrapper goes away, along with the CoroutineScope, CoroutineStart and y2_2 imports. The remaining BuildersKt, Continuation and Dispatchers imports still need a look to see whether anything else uses them.

MailController's store field and both constructors must change from c6.c_2 to b0.s0_2. Every caller that invokes store probably needs updating, since it may now have to run inside its own coroutine. Dropping the scope slot shifts the order of composer.L() reads, so the host and controller slots must still line up. The controller is still rebuilt when invalid is true. A test should check that a message sent through the controller shows up on the snackbar host.